Our Robolectric tests each repeat the same setup and teardown. They start a local feed server, set and clear the "touxiang.url" property, reset VTBEventMgr and clear the signed-in user. The copies have drifted, so one test can leak state into the next. Every test should get the same clean app state from one shared place.

In NineGridActivityTest the test method itself starts the avatar feed through TestSupport.serveAvatarFeed. Its @After stops the server if one is set, clears "touxiang.url" and resets VTBEventMgr. ThreeMainFragmentDoodleTest never resets VTBEventMgr. LauncherActivityTest, MainActivityTest and others start LocalServer by hand on stubs/localserver/files. Some of them also clear UserInfoUtils' user entity. These small differences are where leaks come from. I am moving all of it into a JUnit rule, TestSupport.AppState. It runs around every test, and a rule keeps running cleanup even when the test fails. A shared base class would tie the tests to one hierarchy. Per-test cleanup that is unrelated, such as CROPPED.delete(), App.viterbi_app_channel and the Paper flag, stays in each test.

The rule has to start the feed server and point "touxiang.url" at it before the activity is built. NineGridActivityTest currently starts the server inside the test, so with the rule it starts earlier, which should be harmless. Afterwards the rule stops the server, clears the property, resets VTBEventMgr and clears the user. Rule ordering against TemporaryFolder needs a check. Existing tests must still pass, and a test that signs in should not affect the next one.